Carousels on the browse screen get stuck when the network misbehaves. If the shopping-list-items request fails, for example on a pull to refresh with no connection, the progress bar spins forever and no carousels appear. If one department's ads or products request fails, every carousel is lost rather than just that department. The departments that do load can also appear in a different order each time. The screen should always finish loading, skip only the departments that failed, keep the configured department order, and stop delivering results after its view is gone.

Today the carousel load in CarouselsFragment is gated on the list-items call. subscriptionCall runs shoppingListItemsObs through VelrivelService.service. On success it stores shoppingListItems and calls loadProducts(imageConfig). On error it only logs "error getting shopping list items". Once that call fails, nothing else runs, so the progress bar stays visible. A pull to refresh with no connection leaves the screen spinning indefinitely.

The department chain has two further problems. First, it fans out with flatMap, so departmentsWithProducts fills in whatever order the responses arrive, not the order of specialDepartments. Second, neither getProductAds nor getSubDepartmentProducts has a fallback. Any single failure travels to the subscriber. Its onError is empty, so onCompleted never runs and the adapter keeps the initial list. One bad department therefore hides every carousel.

For the list-items failure, I'll have the error handler also call loadProducts(imageConfig). The quantities only decorate products, so showing products without them is better than showing nothing. I'll also wrap that call in disposable.add while still assigning it to subscriptionCall. Each refresh overwrites subscriptionCall, so only the latest call gets unsubscribed in onDestroyView. Earlier list-items loads would survive the view and call loadProducts on a dead fragment. Because the composite is cleared in onDestroyView, every list-items load ends with the view. The class comment and the onDestroyView comment need updating to say this. Row actions that only go through subscriptionCall still aren't tracked; I'm not changing those here.

For the department chain, I'll replace flatMap with concatMapEager. Plain concatMap would keep the order but run the departments one after another, which is noticeably slower with many carousels. concatMapEager subscribes to all of them at once and buffers the results so they come out in list order. That means departmentsWithProducts ends up in the configured order. For failures, I'll put onErrorResumeNext(throwable -> Observable.just(null)) on both getProductAds and getSubDepartmentProducts. A failed department then yields null instead of an error, and the chain can still reach onCompleted. I need to check that the downstream Func1s handle a null Ads or Products and simply skip the department rather than throwing. A null-pointer exception there would just recreate the original problem. The comment that describes a failure ending the whole chain becomes wrong, so I'll rewrite it.

There are a few edge cases. With no connection, the list-items call fails, every department call fails and becomes null, and departmentsWithProducts stays empty. The load should still complete and hide the progress bar, which I expect happens from onCompleted; that's worth confirming. A partial failure should show only the surviving departments, still in order. The params built with store_id remain unused, as the existing comment says, and I'm leaving them alone.

The test should reproduce the stuck refresh directly. It signs in and sets an active list with one item so the list-items call does real work. It opens a carousel group and waits for a product such as "Hass Avocado" to appear. Then it marks the network as disconnected through the ConnectivityManager shadow and calls initAsyncTasks, which is what pull to refresh runs. The assertion is that R.id.progressbar eventually becomes GONE. Before this fix, that wait would time out because the failed list-items call never reached loadProducts.